The settings destination can't be opened because it sits outside the build with the other screens that don't compile. The settings screen should compile and be reachable from the main navigation graph, so that the settings page's back, debug and store actions work.

Right now the graph registers Home, Premium, Browser and Question, among others. The coloring, completed and settings destinations are parked in IndexedLambdaGraphUnbuiltCases, and a comment explains why. WinterSettingsScreen called settingsui.Panel and other settingsui helpers that no file holds. Once those calls resolve, through a PanelLayout.Panel in app.ui.items, TypeSelectorKtKt, and SwitchSupplier cases 2 to 5, settings no longer needs to wait with the others. I register MainDest.Setting with simpleComposable, calling MainScreens.Setting(), which renders WinterSettingsScreen.Content. Coloring and completed stay excluded, so the comment is reworded to name only those two and their reasons.

I use simpleComposable and not composableNoAnim, to match Premium and the rest. I don't touch the index-based branches (7/8 and 9/10), because renumbering them would silently change other screens' transitions. A test should navigate from Home to Setting, check that the settings screen composes, and check that the existing destinations' transitions stay as they are.